Several query keywords misbehave. GetObjectText mangles the result when the "before" or "after" text contains characters such as "$" or parentheses, so cutting "$" off "$5 (off)" does not give "5 (off)". An object described only by its tag name and value, such as a SeekBar at value 20, cannot be located, so getObjectProperty on it fails. And waitForObjectDisappear does not honour the seconds it is given: when the step allows more time, it keeps waiting long past the requested limit before reporting a timeout. All three should behave as documented, with tests that hold them there.

GetObjectText trims the prefix with text.replaceFirst(before, "") and the suffix through replaceLast, which builds a pattern from "(?s)(.*)" plus the raw suffix. Both treat the user's text as a regular expression. A "$" prefix matches the end of the input, not a literal dollar sign, so nothing useful is stripped. "(off)" becomes a capture group that matches only "off", so the parentheses stay behind. The fix is to quote the user text with Pattern.quote in both places. The startsWith and endsWith checks already compare literally, so only the replacement needs to change.

For the tagName plus value locator, MobilityObject only builds the "//tag[@value = ...]" xpath when innerText and value are both set. The guard checks the wrong field: the xpath uses tagName, so the condition should test tagName. As written, an object with a tag and a value but no inner text never gets a locator.

waitForObjectDisappear recomputes remainingTime on every slot as Math.min(timeoutInSeconds, getKeywordRemaningSeconds() - 6), and never subtracts the time already spent. With a generous step budget it keeps looping until the step budget runs low, whatever timeout the caller asked for. I will record a start time and subtract the elapsed seconds from timeoutInSeconds. The catch block in the same loop also reports PASS ("object disappeared") for any exception at all. That hides real failures, so it should rethrow.

Other files get unrelated small fixes in the same pass: null checks on the swipe messages, keeping the message in the wait result, and logging helpers that actually print. None of these change what this test class checks.

This test class should pin each behaviour down. For the text cutting, type "$5 (off)" into the username box, then expect "5 (off)" when "$" is cut from the front and "$5" when "(off)" is cut from the end. For the locator, ask for resource-id on tagName=android.widget.SeekBar; value=20. For the wait, raise StepTimeoutSeconds to 30 in the session settings so the step budget is not what stops the loop. Then expect ERROR_TIMEOUT from a 3-second wait on a visible title, and assert the whole call takes under 10000 ms. The setting goes back to "10", which is probably the suite's normal value, in a finally block, so a failure cannot leak the longer timeout into other tests.